ForYouTabsFragment is out of step with the rest of the app. It still points at the shared generic tab_group layout, sets its background through the old host property, and reads the donate-data reminder flag as a property. Other screens have moved to their own layouts and to the current base-activity and accessor API. It should be brought in line so that it compiles and behaves as before.

Right now the fragment inflates R.layout.tab_group. In onViewCreated it assigns host?.backgroundDrawable from AppUtils.getDrawable. It then checks FeatureFlags.isDydReminderOn as a property before calling DonateDataReminder.schedule(). Neighbouring fragments such as ForYouFragment and PostpaidActivityCardFragment are moving the same way. They switch to screen-specific layouts and to baseActivity, ForYouFragment calls setBackgroundDrawable2 with AppUtils.getDrawable2, and ServiceViewModel calls FeatureFlags members as functions. This fragment needs the same treatment so it matches the current API.

I'll point getLayoutResId at a dedicated fragment_for_you_tabs layout and replace the host background assignment with the baseActivity call. I'll also call isDydReminderOn() as a function. I'm not keeping tab_group or a compatibility property, because every sibling is dropping those patterns. The binding type stays TabGroupBinding, and the code still reads binding!!.tabGroup. So the new layout probably needs to produce that binding class with a tabGroup view, and I still need to confirm that. If baseActivity is null, the background is simply skipped, as before. A test should check three things: the tab group binds, the for-you background gets applied, and the reminder is scheduled only when the flag is on.